The use case view's paint code sets the same project font twice: once before sizing the oval to the text and again before drawing the label. The repeat is confusing noise. It should be set once, clearly commented, and the drawing must look exactly the same.

Right now the paint routine in UseCaseView calls g.setFont(diagrama.project.myFont) before the text != null block that starts comprimento at 70 and adjusts it to the text. It then draws the oval with drawOval and calls setFont again with the same myFont, under the comment "coloca o Font utilizado no momento". After that it computes the baseline y1 as y+12+myFont.getSize(). The first call already sets the font used for both measuring and drawing, so I'll keep it, drop the second, and move its comment onto the surviving call. The first call sits before the null check, so the font is still set when text is null.

This only holds if nothing between the two calls changes the Graphics font. I need to confirm that in the part of the method between measuring and drawOval. A test should check that comprimento, altura and the text baseline come out the same as before for empty, short and long labels. Similar duplicate setFont calls in NoteView, ObjectStateView and ObjectActivityView are being cleaned up in the same pass.